When an app is installed or removed, the head unit should get a fresh list of installed apps and of music apps, each as its own message type. Today the package receiver sends these lists through generic, ambiguously named send calls. The unit may misread them or show stale lists.

On PACKAGE_ADDED and PACKAGE_REMOVED the receiver calls refreshAppLists, sends allowNavi via sendFrameType2, and sends allowMusic via the plain sendText. The trouble is that sendFrameType2 also carries homeMode from onHome, and sendText also carried the pointer speed from the settings observer and the connection listener. The same two senders carry unrelated payloads. The service now splits these into explicit senders: installed apps go through sendTextType5, the music-app JSON through sendTextType6, and pointer speed through sendFrameType12. The fields are renamed to installedApps and musicAppsJson, and the refresh becomes loadInstalledApps.

The receiver has to follow those names. Both branches stay identical: reload, then push both lists, with no special case for removal. ServiceEventListener's onReset and onBack answer the same requests, so they should use the same senders and stay consistent with the receiver. A test should install and remove a package and check that the type-5 and type-6 messages carry the reloaded lists.